The landing-page domain model has renamed its fields, and its list fields are now `featuredEntities` and `videos` instead of `iconUrl` and `productIcons`. `Product.toDomain()` still passes the old names, so the mapping no longer matches the model. It needs to build `ShamelLandingPageDataDomain` with the current field names again.

Right now `Product.toDomain()` builds `ShamelLandingPageDataDomain` and passes empty lists as `iconUrl` and `productIcons`. The domain classes are being renamed: in the subscription response mapper, `featuredEntities` becomes `featuredEntitiesDomain`, `plan` becomes `domainPlan`, and benefit fields become `discountValue` and `benefitLocale`. The landing-page domain now takes `featuredEntities` and `videos` as its list fields. So these named arguments have to change, or this mapper stops compiling.

I'm keeping the behaviour exactly as it is. Both lists stay hard-coded empty, even though another mapper fills `featuredEntities` and `videos` from source data. `Product` may not carry those fields here, so I'm not adding real mapping. I'm also updating the KDoc so it names the new fields. The other fields are untouched: benefits, plans and translators still map null to null and empty to empty. A test should check that `featuredEntities` and `videos` are always empty, and that null nested lists stay null. Other callers of the domain constructor probably need the same rename.